Leaving a conversation several times without changing its unsent text piles up duplicate rows in the SMS draft box, when each thread should keep exactly one draft. Separately, the message details dialog never shows the service center a message arrived through. Both should be fixed.

When the compose screen is left with non-empty text, the code writes a new provider row of type 3 stamped with the current date. Nothing removes the thread's earlier draft first, so each pause with the same text adds another row. Only the empty-text path clears the draft. The fix is to call deleteDraft() at the start of the non-empty branch and then insert as before. That reuses the existing removal path and is simpler than trying to find and update the existing row. It also covers the case where a thread already holds several stale drafts. A test should open and leave the thread repeatedly, then assert a single type=3 row with the right body. It should also check that after sending, reopening shows an empty compose field.

For the details dialog, the loader's projection in onCreateLoader leaves out service_center, so the column never reaches the cursor. I am adding it to the projection. The code that builds the details text still needs a look to confirm it reads this column and prints it as "Service Center:". A test should set service_center on a stored message and check that the dialog shows it.